The navigation directions for the home screen return raw numeric action IDs. Those numbers break silently whenever resource IDs are regenerated, so navigation could fire the wrong action or crash. Each direction should refer to its navigation action by resource name.

Today `HomeFragmentDirections` returns literal integers from `actionToTariffAndPackages`, `actionToPackageDetails`, `actionToUsageDetails` and from `getActionId` of the argument-carrying action. Resource IDs are assigned at build time. Any change to the resources can shift them, and then these methods point at the wrong action or at none at all. The fix is to return the matching `R.id` constants so the compiler keeps them in sync. The same pattern exists in `UsagesFragmentDirections` and `TariffAndPackageConfirmationDirections`, and I'm fixing those together.

The method names don't obviously match the resource names. For example, `actionToTariffAndPackages` maps to `action_homeFragment_to_favoritesFragment`. So I need to check each pairing against the home navigation graph rather than assume it. The argument-carrying action must keep its own ID, `action_homeFragment_to_tariffAndPackagesGraph`, separate from the action-only ones. A test should navigate from home through each direction and assert that the expected destination is reached.